The white noise screen has no way in from the settings page today, so users cannot reach it from there. Tapping the white noise row on the settings screen should open the white noise screen, just as the other settings rows open theirs.

Today MoreSettingsActivity wires each settings row to a MoreSettingsClickListener with an int mode: 0 through 5, each used once. The language row gets 4 and the logout row gets 5. The white noise row, me_whitenoise, has no listener, so tapping it does nothing. In the listener, modes 0 to 4 open a screen or the rename dialog, and any other mode falls to the default branch, which asks for confirmation before the reset command. That means I can't just hand the row an unused number. It would trigger the reset confirmation.

I'll use mode 6, add a case 6 in the listener that starts WhiteNoiseActivivty, and update both doc comments to match. That odd class name is the one used elsewhere, so I keep it. I look the row up through binding.getRoot().findViewById rather than a typed binding field, because I'm not sure the SettingsBinding class exposes this row directly. The test should open MoreSettingsActivity, click me_whitenoise, and check that the next started intent brings up the white noise list instead of building that activity directly.